The settings base classes in the a.a.b.b.a package have meaningless names: SyncA for the common setting base and BuildC for the numeric one. That makes code that extends or calls them hard to read. They should carry names that say what they are, Setting and NumberSetting, everywhere they are used.

Right now NumberOptionSetting extends BuildC. Its constructor reads ClientModule.getLevel(), clears running, and bumps the shared level by one when SyncA.checkGuard() returns nonzero. Nothing is functionally wrong. The problem is that SyncA and BuildC say nothing about their roles. SyncA is the root type that ValueSetting extends and that addSettings takes as an array, so it is plainly the generic setting. BuildC is what a number setting built from min, max, value and step extends, so it is the numeric setting. I'm renaming the classes themselves, Setting and NumberSetting, rather than adding thin aliases or wrappers. Aliases would leave two names for one type and keep the confusion alive.

This is a pure rename. The guard logic in this class and in the callers stays identical: the checkGuard/setGuard/getGuard calls and the increment conditions are untouched. Every reference has to move together, including the imports, extends clauses, static guard calls, and the new Setting[] arrays passed to addSettings. Otherwise the build breaks. ConfigButton, the module that registers settings, ValueSetting, IntRangeSetting and this class all need updating, and I still need to search for remaining references, including reflective or string-based ones. A test only needs to confirm that the project compiles and that settings register and the guard counters behave exactly as before.